The presenter binder for base activities still depends on the old MvpPresenter type, and it cannot actually be used as a Dagger members injector because it has no way to receive a presenter. Move it onto the unified Presenter contract and make it a working injector, so activities get their presenter through injection.

Today PresenterBinder is declared as a dagger.MembersInjector over BaseActivity<T>, but it only offers a static attach helper that calls setPresenter on the target. It has no constructor taking a provider and no injectMembers implementation, so as an injector it is incomplete. Its bound is MvpPresenter, while BaseActivity is moving to Presenter<*>. The presenter interfaces are being moved to app.chat.Presenter too, so the old bound would no longer line up with what BaseActivity accepts.

I switch the bound to Presenter<?> on both the class and attach. I add a constructor taking a javax.inject Provider<T> and implement injectMembers to call attach with presenterProvider.get(). This mirrors what ModelBinder and JobBinder get. I keep attach static and public because callers may still use it directly. The setter route still depends on BaseActivity's presenter property exposing setPresenter through @set:Inject; that needs a check. A test should inject a BaseActivity and assert its presenter is the one the provider supplied.